MoreFragment uses the bare literal 34 as the request code for the GET_ACCOUNTS permission request, both where it asks and where onRequestPermissionsResult handles the answer. The code should refer to one shared, named value so the two places cannot drift apart and the link to the email-account selection flow is clear.

Today MoreFragment calls requestPermissions with GET_ACCOUNTS and the literal 34, then switches on case 34 in onRequestPermissionsResult to open EmailAppSelectDialogFragment when the grant succeeds. The comment above the request warns that the two numbers must match. That is fragile: editing one site without the other silently breaks the flow, and nothing says what 34 means. The same cleanup is happening in the search fragments, where 1001 becomes SearchActivity.REQ_SELECT_NOTEBOOK_ACTIVITY.

I will use SettingEmailFragment.REQ_ACCOUNT_EMAIL_SELECT_PERMISSION in both places instead of adding a private constant here. That keeps one name for the account-email permission request that SettingEmailFragment probably also uses. I still need to check that it is a compile-time constant, since a switch case requires one, and that its value is 34 so behaviour does not change. The comment should then say the request code must match. The handling of an empty grantResults array stays as it is. A test should confirm that granting after the request still opens the dialog.